Types that name cgo's pseudo package, such as C.int in a file that imports "C", get an underlying type the Go plugin cannot know. Checks and quick fixes then report false mismatches or suggest wrong zero values. Such types should stay opaque and be left alone. Type presentation text should also come out on a single line.

Today GoTypeImpl.getUnderlyingType hands straight to GoPsiImplUtil.getUnderlyingType. For a name like C.int that goes nowhere useful, so callers cannot tell an unknowable C type from a real one. I want the underlying type wrapped in GoCType whenever GoCType.of recognises it: a reference qualified by exactly "C", in a GoFile that imports "C" with no alias. Since GoCType.of returns a GoCType unchanged, a C type becomes its own underlying type. I do the wrapping here, in the one entry point, rather than adding a C check to every caller. Callers such as GoZeroValue.getText can then test instanceof GoCType and fall back.

Presentation should go through GoPsiPresentationBuilder in oneline mode instead of GoPsiImplUtil.getPresentationText, so multi-line struct types still read well in messages and in generated T{} text. Tests should cover C.int with and without the "C" import and with an aliased import, and a zero value for a C type, which gets no text.